Several time-formatting methods in TimeDataHelper use local names that misread what they hold. A formatter called mm produces the year, not minutes. One called mh produces the full date and time. date holds the current time. getYear, getMonth and getDay look like method calls but are plain strings. sTimeStampDate holds today's midnight, and tomorr is truncated. getVersionName in VersionHelper keeps the version name in a variable called code.

Please give these locals names that say what they hold, so the date logic can be read and reviewed safely. Output must not change in any case.

There are two display methods here that mirror each other. One prefixes its labels with fixed literals. The other takes a Context and reads the "today" and "yesterday" labels from string resources. Both build today's midnight the same way. They read year, month and day from a Calendar, zero-pad month and day, append " 00:00:00", and parse the result with Timestamp.valueOf. Then they compute between as the number of seconds from beginTime up to that midnight, rounded up. A value of zero or less means today, which shows only the time. A value up to 24*60*60 means yesterday. Anything older shows as month-day-time when the year matches the current year, and as the full date-time otherwise.

The logic itself is fine. The trouble is that the names fight it. mm suggests minutes but holds the "yyyy" pattern, and mh and mymmddss are opaque. date is the current time in millis. getYear and friends read like getters. sTimeStampDate gives no hint that it is today's midnight, and that value is the anchor for every comparison in the method. I plan to use yearFormat, fullFormat, monthDayFormat and timeFormat for the formatters, now for the current millis, year, month and day for the padded parts, and todayMidnight for the timestamp. In the method that pushes a past time forward by 24 hours, tomorr becomes tomorrow.

The code invites bigger edits. The two display methods are nearly copies and could share a helper. The year could come straight from the Calendar instead of a round trip through a formatter. Midnight could be set with Calendar fields instead of string assembly. I am deliberately not doing any of that now. Each would change how the values are computed, and this pass is only meant to make the current behaviour readable. I rename identically in both methods so they stay visibly parallel, and any later merge is then easy to check. mYearNow and mYearTime already say enough, so I leave them alone.

Renames carry their own risks. now is also used as a local Date in the method that adds 24 hours, but that is a separate method, so the scopes don't collide. I still need to confirm that year, month, day and now don't shadow a field or parameter in the display methods. The parameters probably are beginTime and, in one method, context, but I'll check. The escaped label literals in the first method, the Chinese comments and the 24*60*60 bound all stay exactly as they are. The same clean-up applies in VersionHelper. getVersionName holds the version name in code, right beside a getVersionCode method, which is confusing, so it becomes name. The "V" prefix and the empty-string result on failure stay the same.

Since nothing should change in behaviour, the tests should pin down the current boundaries so the renames can be shown to be neutral. Cases to cover: beginTime exactly at today's midnight gives "today". One millisecond before midnight rounds up to 1 second and gives "yesterday". Exactly 24 hours before midnight is still "yesterday", and one millisecond earlier falls into the month-day branch. A time from last year should produce the full date-time format. A future time should still take the "today" branch.

Both display variants should be tested, with the Context one using the resource labels. For version names, getVersionName should return "V" plus the package's version name, and an empty string when the package lookup throws.